In BidAskListAdapter, the private helper that applies a scaled text size to the order-book row labels takes two views named view1 and view2. From the signature alone it is not clear which view holds the bid fields and which holds the ask fields. A caller could pass them in the wrong order and only find out when findViewById returns null. I want the parameters named for their roles so the method documents itself. Behavior must stay exactly the same.

Right now setTextSizes(Context, View, View, int) scales the size once through UIFace.scaleByScreen. It then sets that pixel size on three TextViews found in the first view: bid_hi_low_mark, bid_price and bid_volume. It sets the same size on the three ask counterparts found in the second view. So the first view is implicitly the bid side and the second the ask side. The only place that knowledge lives is the ViewIds constants inside the body. The generic names view1 and view2 hide this contract, and swapping the arguments would throw a NullPointerException on the cast-and-call chain.

The fix is a pure rename to bidView and askView. I considered restructuring, for example splitting it into one call per side or looping over an id array. That would change more than the problem calls for, and the six explicit lookups are easy to read once the receivers are named properly. The method is private, so only callers inside this class can be affected. Parameter names are not part of a Java call site, so no caller needs to change. Even so, I still want to glance at the call sites to confirm the bid view is really passed first. If it isn't, the new names would be misleading, and that would point to a real bug to fix separately.

No behavior changes, so existing tests should pass unchanged. At most, a test could check that after the adapter builds a row, all six labels report the same scaled pixel size.